Several Robolectric test classes each carry their own copy of "log in through the login screen" and "mark the user agreement as accepted", and the copies have already drifted apart. One version types the mobile and password before ticking the agreement box and checks the cached mobile afterwards. Another ticks the box first and checks that the login screen closes. A third is written inline in a setUp. The tests should share one login-as-a-user routine and one agreement setup, so that a change to the login flow is fixed in one place and every test checks success the same way.

Right now CustomOrderTest has a private login(mobile, designer). It launches TokenActivity, taps R.id.nav for designers, types R.id.mobile and R.id.password, then clicks R.id.agree and R.id.login. It checks success by reading "mobile" back from ElasticCache. PersonTest has its own static login with the same signature, but it clicks agree before typing and asserts that the activity is finishing. GoodsOrderTest repeats the member path inline in its setUp. The agreement preference ("userAgreement"/"isAgree" set to true) is written by hand in PersonTest, HomeTabsTest and CatalogueTest setUp methods, through a private agreed() in StartupTest, and inside fromPerson in CustomOrderTest. These are the same steps done slightly differently in each place, and that is the problem. If the login screen changes, each copy has to be found and fixed, and they would probably not fail in the same way.

Harness already holds the shared Robolectric plumbing: server(), launch, click, type, next. So the natural move is to put login(mobile, designer) and agreed() there as public static methods. I'm keeping them as static utilities rather than a base test class because the tests already call Harness statically and use different runners and fields. A superclass would force a hierarchy on classes that don't share one.

I have to pick one version of the login steps. I'm following PersonTest's order: designer toggle, then agree, then mobile and password, then login. That is the order a user would more likely follow on the screen. For the success check, I'm taking "the login activity is finishing" over the ElasticCache lookup. It checks what the user sees, and it saves Harness from importing the cache just to verify a login. Harness is not a test class, so I'll throw an AssertionError that carries the mobile number instead of relying on JUnit asserts. That way a failed login says which account failed, not just "expected true". One subtlety is that the CustomOrderTest check is stronger in one way, since it confirms the cached mobile really is the one typed. Tests after login that show that user's name or orders should still catch a mix-up.

After this, CustomOrderTest drops its helper, its TokenActivity and ElasticCache imports, and the RuntimeEnvironment import it only used for the preference. Every login call becomes Harness.login, including inside designer() and memberOrders(), and fromPerson calls Harness.agreed(). PersonTest loses its login and the Context import. Its over(() -> ...) wrappers call the shared version. GoodsOrderTest's setUp shrinks to a single member login, and its TokenActivity import goes. StartupTest's private agreed() is removed in favour of the shared one. Harness gains the TokenActivity import. Any assertTrue or RuntimeEnvironment imports that become unused in those files still need a look.

HomeTabsTest and CatalogueTest also have a private login(String mobile). I'm only switching their agreement setup for now. Their login helpers take a single argument and may do something different, so they need checking before I fold them in.

No production code changes, so the tests themselves are the measure. The existing suites should pass unchanged on the shared helpers. That covers member and designer logins in CustomOrderTest, the account switching in PersonTest, and the GoodsOrderTest setUp. A login that silently fails should now stop the test at the login call with the mobile in the message, instead of failing later at some unrelated screen.